AppDataJunkFilter.accept, and the sibling junk filters and sources, return a reactive type called g.e_2 and chain it with one-letter methods (a, d, e, g). Several of these, notably a, stand for quite different operations depending on the argument. That makes the pipelines hard to read and review, and callers cannot combine the result with ordinary RxJava code. The filters should return rx.Observable<Boolean> and spell each stage with the standard named operator. Every existing outcome should stay the same, in both the listener and listener-free paths.

Today accept checks items.isEmpty(), so a null list throws NullPointerException and an empty list returns a single true. Otherwise it builds one of two chains. With a listener, it wraps the whole list, fans it out through IndexedItemsFunction, reports each element to ProgressBundleAction, and unwraps it with ItemValueFunction. Both branches then keep only AppDataJunkItem via InstanceOfFunction, cast it, extract the folder, and run FolderSelectionFunction against fileEnvironment. Finally they fold everything with BooleanAndFunction. Each one-letter call maps onto a named operator by role: a on a value becomes just, and a on the list becomes from. e is flatMap, a with an action is doOnNext, and g is map. d with a predicate is filter, and a with BooleanAndFunction is reduce. I keep the stage order exactly as it is, so the instance check still runs before the cast.

I am not adding a wrapper or adapter over the old type. The goal is for the return type itself to be rx.Observable. Doing that means the JunkFilter and JunkSource interfaces change, and so do every implementation and caller. That includes PackageJunkFilter, DuplicatedJunkFilter, ThrottledJunkFilter, where the old two-stream combine becomes merge and fromCallable, and ResidualJunkSource, which becomes defer. The function classes probably need to implement the rx.functions interfaces, and that still needs a look.

There is one edge case to test. Suppose a non-empty list contains no AppDataJunkItem. Then reduce sees an empty stream, and in RxJava that ends in an error rather than a value. I need to check whether that matches what happens today. Tests should cover the empty list, the null list, and a mixed list where each folder's selection result drives the boolean. They should also cover the listener path, to confirm progress fires once per element.